Several UI tests wait for an error or success toast by checking only the most recent toast's text. If another toast appears right after the expected one, the wait times out and the test fails even though the app behaved correctly. These waits should pass whenever the expected message was shown at all.

In ProfileTest, after a wrong verification code and confirming the "确定要修改手机号码吗?" dialog, the test polls StartApp.settleUntil until ShadowToast.getTextOfLatestToast() equals "验证码错误", waiting up to 5000 ms. That condition only holds while "验证码错误" is the newest toast. If the screen or a background callback shows another toast first, the condition never becomes true and the wait expires. The same pattern appears across many test classes, so I'll change them all together. Robolectric's ShadowToast.showedToast(text) answers a different question: was a toast with this text ever shown? That is what these tests mean.

There is a catch. showedToast also counts a matching toast from earlier in the same test, so the wait could pass too soon. Where a test might show the same text twice, that still needs a look. Synchronous checks that read the latest toast right after a click, like the one in PatientCardsTest, stay as they are, since nothing can slip in between. The mobile-number assertion still checks the actual outcome: after the rejected code, the stored mobile remains MOBILE.